The distance and average-speed text in the exercise list adapter casts the distance value to float every time it is shown, in both the imperial and metric branches. The distance value probably already has a floating type, so these casts are noise that makes the unit-conversion expressions harder to read. The display code should be tidied so the conversions read plainly, while every shown figure stays exactly the same in miles, kilometres, mi/h and km/h.

Right now the adapter builds the distance label by dividing item.getDistance() by 1000, passing the result through Utils.km2yl when getIsInch() is set, and formatting it with Utils.formatDecimal. The speed label divides the distance by the duration, turned into hours, in the same way. Every use of the distance carries a (float) cast. The cast matters only if getDistance() returns an integer type. If it does, dropping the cast makes item.getDistance() / 1000 an integer division that cuts off the fractional kilometres, and the km2yl and speed expressions go wrong too. So before I touch anything I need to check the declared return type of getDistance() on the item class. The cleanup is only correct if it is already float or double. It also matters whether km2yl and formatDecimal accept that type without a narrowing error.

I keep the (float) cast on item.getDuration(). That value is probably an integer number of seconds, and the cast is what stops getDuration() / 3600 from truncating, so it stays until I have confirmed otherwise. This is a readability change only, so I leave the existing comment and the rest of the speed logic alone. A test should pin down that a fractional distance, such as 1500 m, still shows as 1.5 km and as its mile equivalent. It should also check that 5000 m over 1800 s still gives 10 km/h, as the comment states.